On the medicine pickup screen, choosing a day that has more than five medicine entries hides the whole medicine area, so the user sees nothing for that day. That day should instead show its first five entries, as a day with exactly five does.

Today the branch that fills the entry slots from drugList stops at an exact match on size 5. When a day has six or more entries, no branch matches, and the ll_medicines parent stays hidden. The field comment on ll_medicines records this as intended: it says the container is hidden both when the day is absent from drugdateList and when it has more than five entries. Hiding the whole area because there are too many entries is worse than showing part of it.

The smallest fix is to widen the five-entry check to size at least 5. That branch only reads drugList.get(0) through get(4), so extra entries are simply ignored and there is no index risk. I don't want to add more slots, because the layout has exactly five. The comment on ll_medicines has to change to say that such a day shows its first five. A test should check that a six-entry day shows five filled slots, and that a day missing from drugdateList still hides the container.